The challenge request class no longer builds against the current CRes model and the result object it reports to. The transaction-ID accessors and the method that marks a field invalid have different names there now. I want it to build again and behave as before.

Separately, when a 2.2.0 request falls back to the default "no entry" indicator, every request holds the same shared array. If one request's sensitive field is wiped or changed, the default changes for every later request. Each request should own its own copy of that value.

The `ChallengeRequest` constructor reads the three transaction IDs through `getThreeDSServerTransId`, `getAcsTransId` and `getSdkTransId`. The `AuthRequest` it is handed spells these `getThreeDSServerTransID`, `getAcsTransID` and `getSdkTransID`, matching the CRes field names. The length checks call `logger.setFieldValidity(false, ...)`, but `MessageFields` offers `setFieldStatus(boolean, String)`. That method clears `valid` and records the first failing field name. So this is a rename at the call sites, not a change in meaning. The over-45 data entry and the too-long HTML entry should still be reported under "challengeDataEntry" and "challengeHTMLDataEntry". Other callers of the old names elsewhere in the project still need a look.

The second problem is in the entry chain. When none of cancel, data entry, HTML entry or resend is present, the version is "2.2.0" and `isNotOobOrHtmlUi()` holds, the constructor passes `SdkConstants.Defaults.CHALLENGE_NO_ENTRY` straight to `setChallengeNoEntry`. The existing comment even notes that no copy is made. `StringUtils.wipe` fills an array with '\0' in place. If a request's fields are ever cleared that way, the shared `{'Y'}` would probably be zeroed for the rest of the process. I considered copying inside `setChallengeNoEntry`, but that would also copy caller-supplied arrays and change how the other setters behave. Cloning only at the point where the shared constant is used keeps the change local. A one-element `clone()` is cheap.

A test should build two 2.2.0 requests that take the default, and check that their no-entry arrays are distinct objects equal to {'Y'}. It should then overwrite one of them and confirm that the constant and the other request still hold 'Y'. It should also feed a data entry longer than 45 chars and assert that `isValid()` is false with `getErrorField()` equal to "challengeDataEntry". Finally, it should confirm the transaction IDs are copied from the CRes.